The iBeacon sighting upload job still uses the old job, callback and registration-store names after those APIs were renamed. It no longer lines up with the job base class, so the scheduler may not see its fixed repeat interval or its minimum delay. Update the job so it fits the current APIs, keeps its interval and delay behaviour, and still uploads with the receiver UUID.

The job overrides getInterval() with @Override to return its fixed repeat interval. It computes its delay as the larger of min(expiryDelay, flushDelay) and getMinimumDelay(). It reads the receiver UUID from registrationStore.getRegistration(). The Job base class now names these getIntervalMillis() and getMinLatency(), which defaults to 10000. A recurring job runs again getIntervalMillis() after each run. So the old override no longer overrides anything and will not compile. If the annotation were dropped, the job would silently inherit an interval of 0. I could add a bridging getInterval() to Job, but that leaves two names for one concept. I could also move the job onto PeriodicJob, but this class has its own interval and delay logic. So I rename the override and the minimum-delay call in place and keep isRecurring as it is.

The receiver UUID should come from getRegistrationProperties(). That result must still be non-null, or a NullPointerException is thrown before anything is sent, so the existing comment stays. The class javadoc should say the queue is cleared only by UploadCallback.onResponse, to match the renamed callback. Any other callers of getRegistration() still need a look. A test should pin down four things: getIntervalMillis() returns the fixed interval, the computed delay is never below getMinLatency(), the request carries the UUID from the registration properties, and onError leaves the queue intact.